The batch "add class space" test checks its outcome in a brittle way: it counts every space the school has and looks up a class id by a string value. We want it to confirm that each class got exactly one space for this entrance year.

Right now, once the batch screen finishes, the test asserts that school 1 has exactly 7 entries in "class_spaces" and that exactly one entry has class_id "1". A school-wide total depends on whatever else the store holds, probably including the separately named space. It says nothing about which class or year each space belongs to. The string "1" lookup also needs a look, because it may not match a numeric class_id as stored.

I'll check each class instead. For class ids 1 through 6 I query "class_spaces" by the integer class_id, keep only records whose entrance_year equals the test's year, and assert exactly one. That pins down the real behaviour, one space per class for the chosen year. Duplicates fail the check, as do missing classes and spaces filed under a different year. Spaces from other years no longer break it. A comment explains that the named space is outside this count.